The learning tab of the integrated search screen no longer fits the reworked search-result model and adapter. The click listener now belongs to the learning search adapter. Learning items and stock tags expose their data under different names, and the detail screen builds its intent differently. As a result the fragment breaks on these clicks. The wanted outcome is that the fragment works against the updated model. Tapping a learning item should log the same analytics event as before, still telling live items apart from ordinary ones. Tapping a stock tag should still open the stock detail screen and log its tag-click event.

Today the fragment implements a standalone `SearchResultItemListener` and handles two clicks. `onLearnItemClick` takes a `SearchResultItem.Learn`, reads its `type` to pick the live or regular label, and logs its `title` without spaces plus `learnId`. `onStockItemClick` runs only when the tag's `stockCode` is non-null. In that case it starts `DetailActivity.newIntent` and logs the tag's `schedule` tracking name and value along with `learnId`. The reworked model changes all of this. The listener is now nested in `SearchLearningAdapter`. Learning items come as `SearchResultItem.LearningItem` with `learnType` and `id`. Stock tags carry a `code`, a `master` and a `trackingId`. `DetailActivity` exposes `createIntent`.

I import the nested listener under the old alias, `SearchResultItemListener`, so the class declaration and the rest of the fragment keep their wording. A rename across the file would add churn for no gain. The handlers switch to the new property names. The event names, category labels and argument order stay exactly as they are. The stock tag's `code` is non-null in the new model, so the null guard and its "nothing happens" comment no longer apply. I keep the `run` block so that `this` is still the code passed to `createIntent`, and I reword the comment to match. `master` is still treated as nullable, so the tracking name and value fall back to null. `id` and `trackingId` are still stringified through a safe call.

Beyond this file, I probably still need to check any other caller of `DetailActivity.newIntent` and any other user of the old listener. A test should pin down two things. First, a LIVE learning item logs the live label and its id, and any other type logs the regular label. Second, a stock tag always opens the detail screen with its code and logs the `master`-derived values together with `trackingId`.